The temperature-death code kills players with a hard-coded magic number, 2147483647, passed to player.damage. Readers can't tell at a glance that it means "the largest int". The plugin's code is being tidied up, so this literal should say its intent plainly. Behaviour must stay exactly the same.

In TemperatureKiller there are two branches that fire a death event, skip the player if it is cancelled, and add them to pluginDeath. Each then calls player.damage(2147483647), resets temperature to 37 and pulse to 80, and broadcasts the death message. The literal equals Integer.MAX_VALUE, so writing the constant changes nothing at runtime. The argument is widened to the same double either way. It just makes it clear that the damage is meant to be overwhelming, not tuned.

I could pull the damage into a shared field or method, since both branches repeat the same sequence. But this cleanup pass is about readable constants and removing redundant boxing, conversions, comparisons and locals elsewhere, so I keep the structure as it is. No other code needs to change for this. A test would only need to confirm that a freezing or overheating player still dies and has their stats reset as before.